In this file, and across the UI lambda classes, the composer hash checks compare values through an unclearly named helper, p7.j_2.a. Readers cannot tell what that call does without looking it up. The calls should say what they do, using the standard Kotlin runtime equality helper, and behaviour must stay exactly the same.

In PhotoLambda, the sheet layout writes the compound hash in two places: once for the outer node and once for the row. Each time, the code checks `composer.S || !p7.j_2.a(composer.O(), hash)` and calls `a0.e_2.r` only on insert or when the stored value differs. The helper's name says nothing. Reading it as a null-safe equality check fits how it is used, but I still need to confirm that p7.j_2.a really is a null-safe equals. I will switch both calls to `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. The other lambda classes get the same edit, and there the p7.j_2.e null-parameter checks become `Intrinsics.checkNotNullParameter`.

I am changing the calls in place rather than adding a local helper or inlining `Objects.equals`. Using the Kotlin runtime name keeps one recognisable idiom across all the files. The null case matters. If O() returns null for a slot that has not been written yet, areEqual has to give false against a non-null hash, or the write would be skipped. After the edit, p7.j_2 probably still needs a look for other callers. A test should pin down that the hash write fires on S, fires on a mismatch or null, and is skipped when the values are equal.